After the video view's surface is destroyed and then recreated, for example when the app goes to the background and returns, no video appears again. This happens because the view forgets which camera channel it was showing. The view should go back to showing the same channel's video on the new surface, and should still ignore frames while no surface exists.

At present, the surfaceDestroyed callback uninitialises the decoder, sets surfaceDestroyed to true, and sets avChannel to -1. Setting the channel to -1 is what makes receiveFrameDataForMediaCodec drop frames, because its guard compares VideoMonitor.this.avChannel against the incoming channel. The side effect is that the channel is lost. When the TextureView gets a new SurfaceTexture, nothing knows which channel to register the surface with again, so playback stays blank until a camera is attached explicitly.

My plan is to stop clearing avChannel and add surfaceDestroyed to the frame guard, so frames are still dropped while there is no surface. I also need to check that the surface-available path resets surfaceDestroyed to false and registers again using the kept avChannel. If it doesn't, frames would be dropped forever. The log message in the guard will still say mAvChannel != avChannel even when the real reason is a destroyed surface; that is misleading but does no harm. A test should cover three things: no decoding happens between destroy and recreate, the same channel resumes after recreate, and frames from other channels are still rejected.